The folder tree's sorter is out of step with the rest of the item views. It still reaches the open store through the old session and store types, asks the store to rank children with a method that no longer fits the store API, and reports errors through an odd controller accessor named clearModified. The content provider, label providers and browser view are moving to the current model classes. The sorter should do the same, with no change to how folders are grouped or ordered, so the tree keeps building and sorting as before.

Today category() takes the session singleton and its item store. It returns 0 when the parent's sort mode is 0 or when the setting to sort folders before other items is off. Otherwise folders get 0 and other items 1. In compare(), when the parent of e1 has sort mode 0, the result is the difference of the two elements' stored positions under that parent. Otherwise it falls back to comparing display names. Both methods catch DatabaseException and pass it to WorkbenchController.clearModified().showError. That accessor name is unclear for what is really just fetching the controller.

The model has moved on. The session singleton is now ItemMover and the store type is DataStore. ItemMover.getInstance().getItemStore() is the way the other folder tree providers reach the store, and the controller is reached through getInstance(). The position lookup on the store is indexOf(parent, element) instead of compareObjects. I am taking the straight swap rather than adding an adapter around the old names. The sibling providers are changing the same way, and an adapter would only keep the stale API alive. The comment about mode 0 needs to name indexOf. It must keep stating the assumption that e2 shares e1's parent, since the code does not check it.

I also need to check that indexOf returns a position in the same sense compareObjects did, because the subtraction depends on it. A test should pin down three things. In mode 0, children come out in the store's index order. In any other mode with the folders-first setting on, folders sort before items, and names decide within each group. When a DatabaseException is raised, the error goes to the controller, category returns 0, and compare falls back to name order.